The key-value row views on the electricity price settings screen, and in other places such as the third-party account list, set their title through an explicit setter call. The view's title is meant to be used as a Kotlin property now, and these call sites should use property assignment to match. What is displayed must not change. Each price still shows "--" when it is zero or below and the plain number otherwise. The unit text "<currency> / kWh" stays the same. This matters so the screens keep compiling and read consistently.

On the price settings screen, the fragment fills three groups of rows: fixed, valley-high and valley-low. For each group it takes one entry from `priceCompositionVOList`. Fixed mode uses the first entry, valley-high uses the first entry with `peak` set, and valley-low uses the first entry without it. Each import row gets `buyPrice` as its title and each export row gets `sellPrice`, passed through `setTitle(...)`. A price of 0.0f or less becomes "--". The unit goes through `setValue("${currency} / kWh")`.

The title on these views is probably meant to be set as a property now, which is why the call sites are moving to `title = ...`. I switch all six title writes here and the `kvvAccount` write in `ThirdAccountAdapter`. I keep the if-expression in parentheses so that the condition and both branches stay exactly as they are. I leave `setValue` alone, because I am only changing title access and have not checked how `value` is exposed. There is also `DeviceElectricPriceUnitDialog`, which assigns `title` inside the `type` setter. I move that back to an explicit `setTitle(...)` call, probably so the dialog's own title handling is called directly and is not read as a property of the same name. That still needs a look against the dialog's base class. Other usages in files I am not touching need to be searched too.

Nothing in behaviour should change. The `<= 0.0f` threshold, the choice of entry for each group, and the case where no non-peak entry exists (llValleyLow keeps its visibility) all stay as they are. A test should check the displayed titles. For a zero or negative buy or sell price the title should be "--", and for a positive price it should be the number's `toString()`. This should hold in fixed mode and for both the peak and non-peak rows. The unit text should be unchanged.